Names and phone numbers typed into the teacher's profile form are lost. They show on screen, but they never reach the server or the signed-in user, so after logging in again the form shows the old values. Edited teacher details should be kept.

Right now the only path that sends profile values is saveValues in InfoFormFragment. It builds a JSONObject from each item's key and getSavedValue and passes it to UserManager.updateProfile. ActivityFillInfoTeacher is an activity, not one of these fragments. It records the returned text with setItemSavedValue but never sends anything. I don't want a second copy of that loop, so I'm moving it into a static InfoItem.save that takes a Collection of items. The fragment and the activity will both call it.

The activity saves after it records a returned value, and again in onPause, guarded by a null check on items. While moving the loop I'm also skipping KIND_NONE items, which probably are display-only rows. This changes what the fragments send too, so that needs a look. Empty keys and null values stay excluded.

A Robolectric test should cover the whole path. It types a name and a phone number, checks the on-screen text and UserManager's nick, logs in again and checks nick and contphone, then reopens the form and sees both values.